The doorbell settings presenter decides whether a dialog result applies the chosen chime or other setting by comparing against a bare number. That literal hides the meaning of the positive button. It should use the shared, named dialog result codes, matching the menu screen's handling of dialog results.

In onDialogFinished the presenter only acts when resultCode equals 1. It then switches on requestCode, so for example case 32 calls setChimeType(id), and any other result leaves the settings untouched. The 1 is a magic number that silently depends on how the dialog fragments report their buttons. The menu fragment is moving to named result constants on BaseAlarmDialogFragment at the same time. I want this presenter to read the same way, so a future change to the result codes can't quietly break it.

I'll import BaseAlarmDialogFragment and compare against RESULT_POSITIVE. I'm not introducing a local constant, because a per-class copy is how drift starts. RESULT_POSITIVE probably equals 1, so behaviour shouldn't change. I still need to confirm that value, since the menu fragment treats 0 as a dismissal. The inline comment still says "result code 1" and is worth rewording. A test should pin down that the positive result with request code 32 sets the chime type, and that any other result changes nothing.